The SDK's configuration has no way to tell callers which paywall screen layout to show. That covers the start flow, a free user's offers and a premium user's offers. Screens that launch a paywall need a layout resource for each case, taken from one place.

Right now `Configuration` only resolves `ConfigKey` values: `get` looks in `appConfig.configMap` and falls back to the key's default. `getString` wraps that, and `isEnabled` reports `appConfig.isDebugMode`. There is nothing about paywall layouts. So the code that opens the start-flow paywall, or the offers screen for free and premium users, has nowhere to ask for a layout id. I'll expose three Int properties on `Configuration`, one per case. All three point at `R.layout.activity_premium` from `premium.core.R` for now. That needs a new import.

I could make these `ConfigKey`s parsed from the app's map. But the map holds strings, and resource ids aren't stable values an app can sensibly put there. So plain properties fit better. The callers that launch paywalls probably need updating to read these. A test should check that each property resolves to a valid layout, currently the same one.